The synthesis timing log in TtsService builds its String.format arguments awkwardly. It wraps them in an Arrays.copyOf call over a hand-built Object array of explicitly boxed values. This is hard to read for a one-line log. The call should read naturally and log exactly the same message.

After synthesis, TtsService logs to "antalia-tts" with the format "%d chars in %.0f ms%s". The arguments are the raw text.length(), the elapsed nanoseconds divided by 1000000.0d, and " (stopped)" when this.stopped is set, otherwise an empty string. These values are currently boxed by hand with Integer.valueOf and Double.valueOf, packed into a new Object array, and copied with Arrays.copyOf to length 3. None of that does anything that varargs and autoboxing don't already do. I'll pass the three expressions straight to String.format. Once the call is gone, the java.util.Arrays import in this file has no remaining use, so it can go too.

The output must not change. %d still gets an Integer and %.0f still gets a Double, so formatting is the same, including rounding. The log still uses the raw input length rather than the normalized one, as the comment says. The surrounding try and catch stay as they are. A test could check that the message for a given length, elapsed time and stopped flag is the same before and after.